This activity in the mine module no longer compiles. It still imports the old support-library RecyclerView classes, and it uses the old baselibrary package path for LineDividerItemDecoration. The project now uses AndroidX, and the decoration class lives in a new package. The imports need to point at the current locations so the module builds.

Right now the file imports DefaultItemAnimator and LinearLayoutManager from android.support.v7.widget. It also imports LineDividerItemDecoration from com.elsatra.baselibrary.view.decoration. The project is moving to AndroidX, and baselibrary has probably moved the decoration class into a recycler.decoration package. So the old imports no longer resolve. I only change the imports: the two RecyclerView helpers come from androidx.recyclerview.widget, and the decoration comes from com.elsatra.baselibrary.recycler.decoration. The class names stay the same, and the code body should not need any changes.

The same swap is needed in the other activities across the mine, order, shop and comfrimorder modules. One of them also moves SwipeRefreshLayout to androidx.swiperefreshlayout. I should check that no leftover android.support imports remain here, and that EasyRecyclerView in baselibrary now accepts the AndroidX layout manager. A clean build of this module is the real check. After that, I'd confirm that the list still shows its dividers and animations.